The chat UI code still types its callbacks and composable content with project-local function interfaces such as W2.a_2, and it calls them through opaque method names like q. Other parts of the codebase now use the standard Kotlin function types instead. As a result, ChatUi no longer lines up with MessageAction and the other chat components, and callers get cast mismatches. The clickable message modifier and renderActionButton should accept and pass the standard Kotlin function types so the chat screen keeps compiling and behaving the same.

Today ChatUi builds the clickable modifier by casting onClickLambda to W2.a_2 and handing it to androidx.compose.foundation.a_2.b. It then invokes the content lambda through content.q with the column scope, the modifier, the expanded value, the composer, and the flags 6 | bits & 7168. renderActionButton takes a W2.a_2 onClick, and later it casts the remembered onClickState to W2.a_2 as well. Meanwhile MessageAction now stores its onClick as kotlin.jvm.functions.Function0. ChatScreenLambda now implements Function3 and exposes invoke rather than a0. So the old casts in this file probably fail or mismatch at the boundary.

I want to switch these spots to Function0 and call content through invoke, and add the Function0 import. I considered adding adapters that wrap Function0 into W2.a_2. That would keep two parallel function hierarchies alive, and the other files are clearly dropping the local interfaces, so I choose plain replacement. The content call must stay a five-argument invocation with identical arguments. The flag expression, including the comment that only the 7168 content bits are forwarded, must not change.

I still need to check several things. The declared type of content must expose invoke with this arity. The a_2.b clickable helper and the button helper used after clickHandler must accept Function0, otherwise the cast only moves the failure. Any remaining W2 references elsewhere in this file need a look too. A test should render a message, tap it to toggle expanded, and tap an action button to confirm its MessageAction onClick fires exactly once.